The shared list-setup helpers for pull-to-refresh and load-more screens are called in clashing ways. The adapter argument goes by several names (adapter, mAdapter, initAdapter, or positionally after a leading null), and list results are pushed through an extension call on the data. The down-time stop list should use the same, single calling convention as every other list screen.

This fragment shows stop entries from one response. Its recycler is set up with initNoMore, passing the adapter as bindAdapter along with isScroll = false. The listData observer then calls loadListDataResult as an extension on the emitted value, with the adapter, the SwipeRefreshLayout and the SwipeRecyclerView. Other list fragments call the same helpers in many different ways. Some pass the adapter positionally. Some name it adapter, mAdapter or initAdapter. DepartmentFragment passes a null first argument before the adapter. I am settling on one form: the adapter is always passed by name as bindAdapter, and loadListDataResult takes the data as its first argument instead of acting as a receiver.

For this screen, I drop the isScroll argument and move it to the new loadListDataResult shape. Dropping isScroll may change how the list scrolls, depending on the helper's new defaults, so I still need to check that. The tvInfo header must still be added before the detail observer writes to it. All the other list fragments and the helper definitions change along with this one. A check should confirm that every screen compiles against the unified signatures, and that refresh, empty state and the header still behave as before.